Every test that opens a task screen (captcha, math, video, spin, scratch) repeats the same two steps: start the activity, then wait until the round's maximum of 10 appears in the Max field before doing anything. That repetition is noisy, easy to copy wrong, and makes the tests harder to read. Two math and captcha tests also wait on the Done field rather than Max, so they do not all agree on what "loaded" means. There should be one shared way to open a task screen that is only handed back once its page data has loaded, and the tests should use it.

Right now each task test in the captcha/math tests and in GameTasksTest calls start on the activity class and then calls waitUntil with "the page data" and a check that text(page, R.id.Max) equals "10". The same pair shows up for RecaptchaActivity, MathActivity, WatchVideoActivity, SpinActivity and ScratchActivity. The screens load their data in the background, and waitUntil lets the main looper run while the backend answers on other threads. So the wait itself is needed. The problem is that it is copied by hand into every test.

I want a protected static helper in AppTestBase, startTask, generic over the Activity type. It calls start, waits on the same Max condition with the same label, and returns the page. Putting it next to start and waitUntil keeps it with the other screen helpers. Subclasses already reach those statically, so the call sites become one line and keep their typed local variables. I am fixing the wait to Max equals "10" rather than passing in a condition. Every screen here reports a round maximum of 10, and a condition parameter would just bring the duplication back.

Two tests differ. The math and captcha tests that first post the impression-amount endpoint ten or more times wait until R.id.Done shows "10", not Max. I move them onto startTask as well, followed by a plain assertEquals that Done is "10". This only holds if Done is set at the same time as Max, from the same page data. I believe that is the case, but I still need to check the activities' load code before relying on it. If Done were filled in later, the assertion would race the background load and the test would become flaky.

The other tests keep their behaviour. They waited on Max equals "10" before and the helper waits on exactly that, so their waits do not change. The follow-on steps stay as they are: setting answerBox, clicking Math_Submit_Button, and checking dialogs. The empty-answer and wrong-answer checks in wrongAndEmptyAnswersAreRefused still run against the page the helper returns. It makes sense to search for any other start followed by the Max wait that I have missed, so nothing still follows the old pattern.

For testing, the refactored tests are the check. Each task screen should open through the helper and then behave as before. Rewards show "You got 10 coins" or "You got 20 coins", empty and wrong answers give the same errors, and the spin test still pays the prize the wheel stops on. In the two capped-round tests, the explicit Done assertion pins down that the counter has reached 10 before the answer is submitted. That keeps the collect-bonus path under test, not just the loading.